The Ads Go promo card on the home screen binds against card views that no longer match the card's current layout. That layout now has a button container, a price line, a badge and an action view. Tapping the card's action also runs through a generic click dispatcher keyed by bare numbers, which makes the behaviour hard to follow.

The card should show its title, description and coupon badge on the current views. Tapping the action should open the Ads Go page in the app, or, for external-link cards, open the manage link outside the app. An external-link card without a usable link should do nothing and be logged, not misbehave.

Today the bind method sets title and description, shows `contentView` and hides `loadingView`. When the localized coupon value is non-empty it formats the action text and shows it on `couponView`. It then wires `actionButton` to an `OnClickDispatcher`. For an external link it passes the proto with code 14. Otherwise it passes a bundle with `ads_go_utm` (the prefixed query from the manage CTA's default URL) and `ads_go_status` "1", with code 13. The card object now exposes `buttonContainer`, `priceView`, `badgeView` and `actionView`, so the holder has to move to those. I show the button container and hide the price line on every bind, and put the coupon text on the badge.

I'd rather not keep routing through `OnClickDispatcher`. A numeric switch hides what a tap actually does, and the two paths are short enough to write at the call site as lambdas on `actionView`. The non-external path calls `promoCard.openAdsGo()` and then `profileService.navigateWithArgs("AdsGo", extras)` with the same bundle as before.

The external path opens the manage CTA's default URL with `IntentFactory.openExternally` after `openAdsGo()`. It does so only when `hasManageCta()` is true and that URL is non-empty. Otherwise it logs "AdsGoPromoCard is invalid." through `AdsGoPromoCard2.logger` and returns without navigating. That guard matters because the proto can arrive without a manage CTA.

Whether the dispatcher's codes 13 and 14 become unused after this needs a look. I also need to confirm that `openAdsGo`, `profileService`, `context` and the logger are reachable from the holder. The old comment about showing content and hiding loading now describes different views and probably needs rewording.

Tests should cover four cases:
- An empty coupon value leaves the badge untouched.
- A non-empty coupon value sets and shows the badge.
- The non-external tap navigates to "AdsGo" with both extras, status "1".
- The external tap opens the URL when present; when the CTA is missing or its URL is empty, it logs and does not call `openAdsGo` or open anything.